The UI tests drive the main window in an uneven way. Some steps run directly on the test thread, some on the event thread, and waiting for page loads means flushing the event queue twice by hand. That is fragile, and it does not match how the program really receives input. Every user step in the tests should run on the event thread and wait until the work it queues is done. The tests should also check that the previous/next document actions follow the document of the shown tab, not whichever document was fetched last, for example by a lookup.

Today this browse test keeps its own timing helpers. `act` fires an action through `EventQueue.invokeAndWait` and then calls `settle`. `choose` positions the tree the same way. `settle` itself posts two empty runnables to the event queue, on the idea that page loads are reported to listeners on the event thread one or two hops later. The `open` setup calls `settle` after building the frame. `show` calls `tab.showDocumentByIddoc` directly from the test thread and only moves the tab selection onto the event thread. The other test classes repeat the same pattern with their own counts of empty `invokeAndWait` calls, and some steps, such as `list.setSelectedIndex`, touch Swing with no event-thread hop at all.

The cause of the fragility is that two empty hops is a guess. If a load queues a further event, that event queues another, and that one a third, the test asserts before the view is ready. Calling `showDocumentByIddoc` off the event thread also means the tests exercise a threading path the program never takes. Counting hops per call site cannot be made right in general, so I want one shared step runner in the fixture. It runs the step on the event thread, then polls from the event thread until the system event queue peeks empty. The polling is capped at a hundred rounds so a timer or repaint loop cannot hang a test. If the caller is already on the event thread, as in a dialog callback, it just runs the step, because `invokeAndWait` from that thread would throw. Exceptions thrown inside the step are unwrapped so assertion failures and runtime errors surface as themselves.

With that runner available, `act` and `settle` have no reason to stay in this file. `show`, `choose`, the tree selection row, the link click dispatch, the combo selection and `doc.setContent` all go through `onEventThread`, and the action calls become plain `fire(frame, ...)`. That only holds if the fixture's `fire` also runs on the event thread and settles. I still need to make sure of that when I rewrite it alongside `click`, because otherwise these calls lose the waiting that `act` gave them. `open` no longer settles on its own, since `openSample` now builds the frame through the same runner. One small point: the page builder for the anchor test is used inside a lambda, so I finish appending before the step and only pass `page.toString()` into it.

The other test classes follow the same way: `HyperlinkListenerTest` and `ExportPrintTest` drop their `java.awt.EventQueue` imports and manual hops. `productWindow` also builds its window on the event thread.

There is one behavioural point I want pinned down in the last-document test. After next fails on the last CODE document, I fire 4001 and then 4006, which probably looks up some other document. I then assert that action 9005 is still enabled, because the step actions should follow the shown tab's document and not the one looked up last. The export and memo tests get the same kind of check: they fetch 102 into the lien tab without showing it, then act on the shown doc tab.

The edge cases to watch are the steps run from inside `whenShown` handlers, which are already on the event thread and must not block. Another is a queue that never empties: the cap stops the wait, and the assertion then decides. The history and anchor-scrolling tests should pass unchanged in what they assert, since only the way steps are taken differs.